The anonymous timeline screen inflates the generic loading layout as its content view. That layout is not this screen's own, yet the timeline fragment has to be placed into a container inside the layout. The screen should inflate its own layout, which holds that fragment container, so the timeline can show up.

Right now onCreate in AnonymousSylelinTimelineActivity calls setContentView with the root of LoadingBinding, the shared loading layout. The comment there already says the layout must contain the container that the timeline fragment is added into further down. The loading layout is not this screen's layout, so there is probably no proper container for the fragment. The topic timeline activity uses the same LoadingBinding and needs the same fix. So I'm giving each screen its own binding class. One targets activity_anonymous_timeline and exposes the root RelativeLayout plus the bookmark_fragment_frame FrameLayout. The other targets activity_topic_timeline with fragmentContainerView.

I'd rather do this than add a container to the loading layout. Other screens that show a spinner probably share that layout, and changing it could affect them. Here the edit is small: swap the import and the inflate call, and keep the cast to RelativeLayout, since the new root is typed as RelativeLayout. The top bar setup is unchanged. Still to check: the fragment transaction further down uses the same container id as the new layout. A test should open the anonymous timeline and confirm that the fragment attaches without a missing-view error.